The alert settings view model holds four pending-operation flags under opaque names (vehicleFlagT, vehicleFlagV, vehicleFlagU, vehicleFlagS2). They carry the vehicle's pendingValetStopOp, pendingValetStartOp, pendingSeatBeltOp and pendingOvSpdOp values. Rename them to match those fields so readers see which flag means what, with no change in behaviour.

In AlertSettingsFragment, when a vehicle is selected, four vehicle fields are copied into the view model. vehicle.pendingValetStopOp goes into vehicleFlagT, pendingValetStartOp into vehicleFlagV, pendingSeatBeltOp into vehicleFlagU and pendingOvSpdOp into vehicleFlagS2. AlertSwitchListener then checks whether any of them is "Y" for the over-speed switch at index 0. The letter names say nothing about what they mean. Mapping T to valet stop, for example, takes a trip back to the fragment. I'm giving the view-model properties the same names as the vehicle fields they copy, rather than new descriptive names. That keeps the assignment one-to-one and easy to check.

This is a pure rename. The types stay String?, the defaults stay null, and the OR-of-"Y" check is unchanged. The view model, the fragment's assignments and the listener's condition all have to change together. Any other readers of the old names still need a search and update or the build fails. A test should confirm that index 0 still takes the pending path when any one of the four is "Y", and not when none is.